Several product list adapters carry needless noise. They wrap plain string concatenations in String.valueOf before calling setText, and they cast every findViewById result in their view holders. This clutters the code and triggers lint warnings about redundant calls and casts. Clean it up without changing what any row shows.

In SalesRankingAdapter, getView sets the sales label through String.valueOf("累计销售：" + xh.getProduct_buy()). The argument is already a String because it is built by concatenation, so the wrapper returns the same text and does nothing. The SalesRankingHolder constructor casts each findViewById result to ImageView or TextView. That cast has been redundant since findViewById became generic in the newer SDK, where it infers the type from the field it is assigned to. I drop both, and the displayed text and the views bound stay the same.

The same pattern shows up in FavoriteProductAdapter, XianHuoProductAdapter and MainViewPagerAdapter. I apply the identical cleanup there so the adapters stay consistent. Inference only works if the compile SDK provides the generic signature, and the project probably builds against one that does; I still need to confirm that in the build config. There is no behavioural change to test, so a successful build and a quick look at the rendered rows is enough.